On the report screen, the QR code dialog opens and shows its title, but there is no reliable way to dismiss it from the dialog itself. Users should be able to tap a Close button in the QR dialog and have it go away, returning them to the report, and the report screen test should cover that.

Right now ReportScreenTest walks from home's last-scan card into the report, taps the QR code action, takes the dialog from ShadowDialog.getLatestDialog(), and only checks that its decor view contains the report_qr_code text. Nothing exercises closing it, so a missing or non-working close control would go unnoticed. The dialog needs a visible Close action, labelled with the shared btn_close string, that dismisses it. The dialog-building code in the report screen probably needs that button or a dismiss call, and I still need to check whether the string exists or has to be added in each locale.

For the test, I reuse the existing click helper on the dialog's decor view and find the button by its label, matching how the rest of the test clicks by visible text instead of by view IDs. Then I assert with assertFalse that dialog.isShowing is false, which requires the new import. That checks the dialog's own showing flag, not what the user actually sees on screen. I also extend the class comment so it says the QR dialog shows and closes.